With automatic structure checking on and the status bar visible, clicking an atom so that a new bond branches from it changes the molecule, but the checker in the status bar does not notice. For example, clicking the central carbon of a neopentane-like drawing adds a fifth bond, yet no valence error is reported. The status bar should reflect every edit made by a click, so users see the problems they create.

Today, SketchCanvas.mouseReleased passes the result of sm.buttonUp straight to afterEdit. When a click on an atom branches a new bond from it, the mode returns 0. So afterEdit treats the release as a non-edit, and whatever follows edits, such as the checker status bar, never reruns. The return code is the wrong signal here. What matters is whether the molecule changed. I plan to read editor.getMol().getGrinvCC() before and after buttonUp, and to pass 2 to afterEdit when it differs, otherwise the mode's own result. Fixing the return value inside that mode is an option, but a mode may have reasons for returning 0. Watching the change counter catches any mode that edits without saying so. I should confirm that 2 is the code afterEdit treats as a molecule edit.

The test loads CC(C)(C)C with auto-check and the status bar on, and waits for the checker to report no errors. It then clicks atom 1, checks that there are 6 atoms, and waits for the result "1 atom with valence error".